The generator writes wrong type names for some array parameters. An int[] parameter comes out as "[[]", and a String[][] comes out as "String[]", losing a dimension. Only one-dimensional object arrays render correctly today. The generated source and javadoc should show every array type the way it is written in Java, with primitives and all dimensions. Separately, when a parameter's INI entry has no comma, the javadoc currently reads "@param null". Generation should carry on as before, but with a usable numbered parameter name instead.

In all three places where EJBServiceGen builds a parameter type, it takes classes[y].getName(), cuts after the last dot, and for arrays drops the final character and appends "[]". That trick only works for one-dimensional object arrays, whose encoded name ends in ";". For "[I" there is no dot, so lastIndexOf gives -1 and the whole "[I" is kept. Dropping one character then gives "[[]". For "[[Ljava.lang.String;" the cut leaves "String;", so the result is "String[]" and a dimension is lost.

Rather than extend the string parsing to decode the descriptor letters and count leading brackets, I'll use Class.getSimpleName() for the array case. It already returns "int[]", "String[]" and "String[][]", and it only runs inside the isArray() branch, so non-array names are untouched. Nested component types are one thing to watch. getSimpleName drops the outer class, while the non-array path keeps "Outer$Inner". That is probably acceptable, but it is worth a look if such types occur. The same fix must go into all three copies of the logic, or the outputs will disagree.

In the first method, sParm.indexOf(",") returns -1 when the INI value has no comma, and substring throws. The exception is caught and printed, and sParmName stays null, which then lands in the javadoc. The default "param" passed to ini.getValue has no comma either, so a missing entry takes this path too. I'll set sParmName to "param" + (y + 1) inside the catch and update the comment to match. The description without a comma is still the whole string, since lastIndexOf gives -1. Tests should cover int[], String[] and String[][] parameters, plus an INI entry that is missing or has no comma and so yields paramN.